The alert settings binding does not line up with the views it actually holds. For each reminder time option (two, five, ten, twelve and fifteen minutes), the text colour is set on one view, but the selected or unselected background is applied through a different, descriptively named reference. The device name, alert title and alert body are also written through names that do not match the binding's view fields. Each option's background and text colour should land on the same view, and the three texts should reach the intended views, so the screen builds and shows selection correctly.

Right now, `executeBindings` uses two sets of names for the same controls. Text colours go through `this.footerSubtext`, `this.footerNote`, `this.footerLabel`, `this.subtitleText` and `this.titleText`. Backgrounds go through `tenMinutesText`, `twelveMinutesText`, `twoMinutesText`, `fiveMinutesText` and `fifteenMinutesText`. The colour lookups earlier in the method also pass those descriptive names to `getColorFromResource`. The click listeners and the `setEnabled(timeButtonsEnabled)` calls already use `footerSubtext`, `footerNote` and `footerLabel`. So the field names the rest of the class relies on are the footer/subtitle/title ones, and the descriptive names are the odd ones out. They probably do not resolve to fields at all, which I still need to confirm against the base class. The text setters have the same problem: `nameText`, `titleText` and `bodyText` are used for `deviceName`, `alertTitle` and `alertBody`.

The sibling bindings are being brought into line with their real fields as well. `n` calls become `setValue`, `viewModel` becomes `mViewModel`, and descriptive input names become `input1` and `input2`. I take the same approach here rather than adding descriptive aliases to the base class. Aliases would give two names for one view, and that mismatch is exactly what causes this confusion.

The mapping follows from the flag blocks. Each block already calls `setTextColor` on one field, so its background must go to that same field. Block 0x6008 is ten minutes on `footerSubtext`, 0x6020 is twelve on `footerNote`, 0x6100 is two on `footerLabel`, 0x6200 is five on `subtitleText`, and 0x6400 is fifteen on `titleText`. The colour resolution for each option uses the same view. `getColorFromResource` only needs the view for its context, so the choice of view changes no colour, but it should be the real, matching field. The fifteen-minute drawable is already loaded from `titleText.getContext()`, which confirms that `titleText` is the fifteen-minute control.

This has a knock-on effect. `titleText` can no longer receive `alertTitle`, because it is the fifteen-minute option. The alert title therefore goes to `detailText`, the body to `primaryText`, and the device name in the 0x6000 block to `footerLink`. I need to check that these three fields exist on the base class and are the views the layout means for those strings. I also need to check that no other part of the class still uses the old names.

Edge cases: the `else` branches keep their placeholder values (null background, 0 colour), and the dirty-flag masks stay the same. I am only changing which view gets written, not when. The two-minute path passes `selected ? R.color.white : R.color.charcoal`, the same white-on-selected rule as the others, and that stays as it is. The click-listener block already uses `footerLabel` with `mCallback103`, so the listeners need no change.

A test should drive the view model through each selected time. For each of the five options, it should check that the selected view has the selected drawable and white text, and that the others have the unselected drawable and charcoal text, with background and colour on the same view. It should also check that `deviceName`, `alertTitle` and `alertBody` appear in `footerLink`, `detailText` and `primaryText`, and that `titleText` shows only the fifteen-minute styling. A compile check of the whole module matters just as much, since unresolved references are the most likely symptom today.